The networking clients no longer build against the newer OkHttp and Kotlin versions the project is moving to. In the payments client, request bodies are still created with OkHttp 3's static factory methods, `Result.Error` is called with a parameter name it no longer accepts, and card types are uppercased with a deprecated call that also depends on the device locale. The payments client should compile cleanly against the upgraded dependencies. It should keep sending the same JSON bodies and reporting the same HTTP codes, and it should map card type strings consistently whatever locale the phone uses.

`PaymentsClient` builds its two POST bodies with `RequestBody.create(MediaType.parse("application/json"), json)`. Under OkHttp 4 those static calls are deprecated Kotlin shims, so the idiomatic replacement is the `toRequestBody` extension on `String` plus `toMediaTypeOrNull()`. I'm keeping the nullable variant, not `toMediaType()`, because it matches what `MediaType.parse` returned. "application/json" is a well-formed literal, so null can't actually reach the body. As far as I know, the body bytes and content type stay the same, with the charset handling unchanged. The other clients that post JSON (`FeedbackClient`, `RatingClient`, `KeepMePostedClient`, `NotificationTokenClient`, `RegistrationClient`, `FirebaseTopicClient`) are moving to the same form, so every request is built one way.

The three error paths that catch a Gson failure pass `httpCode = response.HTTPCode` to `Result.Error`. The other clients already use `HTTPCode =`, so that is probably the parameter's real name now, and the lowercase name no longer resolves. I'll switch to `HTTPCode` and keep `APIException()` as the first positional argument. The shape of `Result.Error` itself (the first parameter apparently being named `error` now) still needs a look to confirm the positional call lines up.

`parseCardType` uses `toUpperCase()`, which is deprecated and follows the default locale. On a Turkish-locale device, "visa" would come out with a dotted capital I. `PaymentMethod.Card.Type.valueOf` would then throw and fall into the `IllegalArgumentException` branch, even though the input is a perfectly good card name. `uppercase()` is locale-invariant, so it removes the deprecation and makes the mapping deterministic. The space-to-underscore replacement before it stays as it is.

Tests should pin three things. First, `parseCardType` maps "visa" and a multi-word type to the right constants with the default locale set to Turkish. Second, the payment-config and nonce requests still go out as POSTs with an `application/json` content type and the serialized params as the body. Third, when the response isn't valid JSON, the returned `Result.Error` carries an `APIException` and the response's HTTP code, so the renamed argument is proven to reach the right field.